The JSON parsing helper for themes and wallpapers has several assignments that point at the wrong variable. Subject lists, combined theme lists, ad connection values, wallpaper sub-items and live-wallpaper URL lists either never reach the result objects or do not resolve at all, so the code does not build. The wallpaper title is also set through a helper that is no longer wanted. Each parsed result should carry what was actually read. The helper also cannot yet parse the theme-update superscript, the full theme id/subject/category answer, or the search hot words and hot themes. New screens need all three.

Several of the parsing methods build a local collection and then store something else in the result. The theme group parser fills `subjectList` but assigns a nonexistent `adInfoList` to `infoGroup.adInfoList`. It merges `newThemeList` and `specialThemeList` into `themeList` but stores only `specialThemeList`. The special-theme path parses `themeList` and, inside its null check, stores `specialThemeList` instead. The ad connection parser sets `connInfo.adConn` from `adConn` rather than the local `conn`. The wallpaper home parser collects `subjects` but assigns `subItems`. The live-wallpaper parser fills `urls` but assigns `urlList`. These are plain wrong-name slips. The fix in each case is to point the assignment at the collection that was just built, not to restructure the methods. For the wallpaper net item I set `mName` directly from "title" instead of going through `StringUtils.setTitle`.

The combined list matters. After the fix, `infoGroup.specialThemeList` holds the new themes followed by the special ones, which is what the `addAll` calls already prepare. In the special-theme path the existing loop then stamps `newSpecialTag` to "0" on every entry of the list it just parsed. The model classes change alongside this. `CategoryThemeRelInfo` and `SubAdInfo` fields gain an `m` prefix, and `LiveWallpaperDetailDao` now iterates `urlList` as `Object`, so `urlList` is probably an untyped list now. Assigning `urls` into it fits that.

Next are the missing parsers, and I want to reuse what the class already has rather than walk the JSON again. The superscript is just the `GridMissInfo` from `parseThemeNew`, copied into a `SuperscriptInfo` as unique since and miss count. I still need to check whether `parseThemeNew` can return null on bad input. If it can, this dereference throws. For the full theme id answer I run `parseNewIds`, `mergeSpecialIds` and `parseHotIds` into one map keyed by id. That way an id appearing in several lists ends up as one `ThemeIdItem` carrying its new, super and hot sorts. I then convert each entry to an `OnLineThemeIdInfo`. Returning `ThemeIdItem` directly would be shorter, but the consumer's model is `ThemeMainIdInfo`, so the conversion belongs here. Because the map is a `HashMap`, the order of `mIdList` is arbitrary. Callers must order by the sort fields, not by list position.

Subjects come from `parseSubIdInfo`. Only `ThemeSubjectInfo` entries are taken, since the list is untyped. Each one is copied into a `ThemeSubItemInfo` and routed to the top list when `mScreenSequence` is 1, and to the page list otherwise. Categories come from `parseCategoryIdInfo` unchanged.

For search, `parseThemeHotWord` reads the "hotwords" array as strings. It returns an empty list, not null, when the array is missing, and it logs and still returns the empty list when the JSON cannot be parsed. That lets both the tips and hot-word callers iterate without checks. `parseSearchHot` combines those words with `parseThemeInfoList`. It replaces the hot theme list only when that parser returns non-null, so the model's default survives a failed detail parse.

Tests should cover several points. The group parser's list should contain both new and special themes in that order, and its ad list should be the parsed subjects. URLs, sub-items and the ad connection should land in their result objects. An id present in newids and hotids should appear once with both sorts set. Subjects should split correctly on screen sequence 1 versus other values. Hot words should be empty both for a missing key and for malformed input.